The OTC (场外) trading menu is out of step with the rest of the trade screens. The header callback and theme-change names it uses no longer match the renamed header API that sibling screens now implement. Its query entries also still open the old standalone OTC query and capital-share screens, so they look and behave differently from other fund queries.

Every OTC query entry, including capital/share, should open the common fund query screen under its own label. Subscribe, apply and redeem should open the Guosheng-style entrust screen, as the other OTC entrust entries already do.

Today OtcMenu implements DzhHeader.OnChildClickListener and DzhHeader.TitleCreator. It fills the header in createTitle by setting config.type, config.title and config.clickListener. It handles the back tag in onChildClick and refreshes on changeLookFace through header.refreshLookFace(). It also overrides init as public and keeps an empty handleEvent. The sibling screens, such as OtcInstitutionList, CashBaoElecSignActivity and ThreeTradeMenu, are moving to DzhHeader.HeaderButtonListener and DzhHeader.HeaderClickListener, with configureHeader, onHeaderButtonClick, config.style, config.listener, onThemeChanged and header.refresh(). OtcMenu has to follow the same names or it stops compiling against the header. I also make init protected, matching the change in OtcInstitutionList. I drop handleEvent, since it probably no longer exists to override; I still need to confirm that on the base class.

The routing is the visible part. The menu compares the tapped label against string resources, and each query branch currently puts a "screenId" into the bundle and starts OtcQuery. That covers 12692 for products, 12698 for cancel, 12702 and 12704 for today's orders and trades, and 12708 and 12706 for historical trades and orders. It also covers 12714, 12718 and 12720 for the reservation entries, and 12996 for the risk-product query. Capital/share is separate: it starts OtcCaptialShare with screenId 16388. I want all of these to land in FundFragmentActivity, which the fund screens already use as a tabbed query host. It probably reads "id_Mark", "mark_type" and "name_Mark". I need to check that those are exactly the keys it reads and that mark type 1 selects the query page. Passing the tapped label as name_Mark lets the screen title match the menu entry.

Capital/share does not keep 16388. That number fed a dedicated screen, not a query function id. On the query host it becomes 12696, which sits alongside the other OTC query ids. This is the one entry where the number itself changes, so it deserves the closest check.

For subscribe (16385), apply (16386) and redeem (16387), I keep the screenId values and switch the target from OtcEntrust to OtcEntrustGuoSheng. A later branch in this menu already sends 16391 to that screen. I could have rebuilt the query screens around the new header API instead, but that would leave two parallel query UIs. Reusing the fund host means OtcQuery and OtcCaptialShare may become unreferenced, which I should check before anyone removes them.

Several branches stay as they are: the account-opening branch with its app-flag split, the institution-list entry with its empty bundle, and the suitability query through RiskAbilityQuery with category 7. The matching logic is also unchanged. It is first-match on exact string equality, so if two resources ever hold the same text, the earlier branch still wins. Since name_Mark now takes the label text, a mistranslated or duplicated label would show up in the query title too.

A test should tap each OTC label and assert the started class and bundle. For the query entries that means FundFragmentActivity with id_Mark set to the listed number, mark_type 1, and name_Mark equal to the label; capital/share must carry 12696. For subscribe, apply and redeem it means OtcEntrustGuoSheng with 16385, 16386 and 16387. The header must show style 40 with the OTC menu title, tag 0 must finish the screen, and a theme change must refresh the header without error.